The Merma list fragment still depends on a set of loosely named helper types for its action bar, its alert dialog builder and a dialog it constructs during view setup. The sibling list fragments (services, quotations, manufacturing) are moving to the standard AndroidX action bar and dialog builder and to the app's own modal classes. Merma should match them, so the fragment module compiles against one consistent set of types. The fragment must still show the "current / interval" date-range choice and set up its dialogs as it does today, whichever activity hosts it.

Today MermaList holds its action bar in a field typed as unnamed.ActionBarHelper. showDateRangeChoice builds the current-versus-interval picker with unnamed.AlertDialogBuilder. During view setup, next to the ProgressDialog and LoadingDialog, it constructs an unnamed.MessageDialog and keeps no reference to it. These unnamed types are what the other list fragments are dropping. ServicioList and CotizacionList now declare androidx.appcompat.app.ActionBar, take it from getSupportActionBar() through an AppCompatActivity cast rather than a MainActivity cast, and use AlertDialog plus the modal classes under com.seldatia.minegocioplus.modal.

I'll follow the same pattern. The actionBar field becomes androidx ActionBar, the date-range picker uses AlertDialog.Builder, and the MessageDialog construction becomes EscannerExternoModal, which is what the other fragments put in place of MessageDialog. The AlertDialogBuilder calls showDateRangeChoice already makes (the two string items and whatever listener follows) probably map directly onto the AndroidX builder, but I'll check each call compiles. Wherever this fragment assigns actionBar needs a look too. If it casts to MainActivity, it should cast to AppCompatActivity like the others, since this fragment imports DetailActivity and may be hosted there.

The EscannerExternoModal instance is still constructed and discarded, as the MessageDialog was. I'm keeping that behaviour rather than redesigning it here. It's worth checking what its constructor does to the activity, because whatever that is remains the only effect of that line. The unused ActionBarHelper, AlertDialogBuilder and MessageDialog imports go away. A test should pin down that the fragment attaches under both MainActivity and DetailActivity without a ClassCastException. It should also check that the date-range dialog shows both the select_actual and select_intervalo entries and that picking each still reaches the same branch.